The short-video home screen subscribes to its view model's streams through accessor names that no longer describe what they carry. Some names are misleading: the stream that toggles load-more is called a "flag", and the one that triggers scroll-to-top is called "has more". The draft-status stream is also typed wrongly on the screen's side. The screen needs to subscribe to the view model's streams as they are actually exposed and typed, so it compiles against the current view model. Its visible behaviour must stay the same: the feed list, the load-more toggle, the debounced scroll-to-top, draft list replacement and the draft red dot.

Right now the activity gets its view model through `releaseOrientationLock()`, which is an unclear name for that role, and calls zero-argument functions on it. `flagSource()` feeds `setLoadMoreEnabled(canLoadMore)`. `listSource()` feeds the main list. `hasMoreSource()` is debounced by 200 ms and only used to scroll to the top. `draftListSource()`, `userPairSource()` and `likeChangeSource()` are subscribed with empty consumers, which only keeps them alive until DESTROY. `hasDraftSource()` replaces the whole content. `draftStatusSource()` is consumed as a `Pair<Long, Boolean>`, and only `second` drives `iv_draft_red_point`.

The underlying issue is naming and typing drift between this screen and the view model. The view model now probably exposes these streams as Kotlin properties. The names match what each stream does: `emptyStateSource` for the load-more Boolean, `homeListSource` for the feed list, and `loadingSource` for the debounced top-scroll trigger. `registerStrategySource` takes the place of the keep-alive draft-list subscription. `hasDraftSource`, `userPairSource`, `likeChangeSource` and `draftStatusSource` keep their names. The draft-status pair's first element is a Boolean, not a Long.

I am updating the call sites to property access and fixing the `Consumer` generic on the draft-status subscriber. I am not renaming `releaseOrientationLock()` or reshaping the subscriptions here. Doing that would widen the edit, and the other files touched in this effort are doing the same kind of thing: swapping unclear identifiers for readable ones without changing flow. Every chain keeps its existing operators: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` where it was present, and the 200 ms debounce. So threading and lifecycle behaviour stay the same. The red dot still reads only `entity.second`, so the change in the first element's type doesn't affect it. The comment beside it still mentions a Long, and that needs a look.

I still need to confirm against the view model that each property's element type matches what the activity expects. That means `Boolean` for the load-more stream, `ArrayList<Any>` for the home and draft lists, and `Pair<Boolean, Boolean>` for draft status. A wrong pairing would compile for the untyped `subscribe { }` calls but would silently mean listening to the wrong stream. A test should pin these behaviours down:
- an emission on the load-more stream toggles load-more on the adapter;
- a list emission reaches the diff adapter;
- a burst of emissions on the loading stream within 200 ms produces a single scroll to the top;
- a draft list submission turns load-more off;
- the draft status's second value alone controls the red dot's visibility.